Several themed screens, including the automatic planning measurement screen, crash while setting the page background if the theme's background colour list is empty. These screens should open normally and use the existing fallback background instead of throwing, so a theme with no colours cannot break them.

The background setup reads `backGroundColorLists` and checks whether it holds exactly two entries. If so, it builds a left-to-right `GradientDrawable` from the first two entries. Otherwise it passes the first entry to `setBackgroundColor`. A null list is already handled because `?.get(0)` yields null. An empty list is not: it skips the size check and lands in the flat-colour branch, where `get(0)` throws an index-out-of-bounds exception. I switch the first-entry reads to `getOrNull(0)`. An empty list then gives null, `TextUtils.isEmpty` sees that, and the code takes the existing fallback branch without reaching `Color.parseColor` or the `it!!`.

I change the gradient branch the same way so the first-entry reads look alike, even though that branch only runs when the size is 2. I keep `get(1)` there because the size check protects it. The same pattern appears in the body composition, data export, trajectory planning and goals screens, and probably elsewhere, so each copy needs the same fix. A test should open the screen with an empty list and confirm it does not crash. It should also check that one entry still gives a flat colour and two entries still give a gradient.